The settings screen no longer compiles. The shared fragment base now asks subclasses for their layout through a method instead of a property, and the analytics event type used for setting-change reports has been replaced. Bring this fragment in line so it builds and still reports setting changes.

Right now `SettingFragment` overrides `layoutResId` as a property pointing at `R.layout.setting_fragment`. `reportSettingChange` builds an `EventLog` with the named arguments `event` and `params`. The base fragment now expects a `getLayoutResId()` override, and the event class to use is `AnalyticsEvent`. So I switch the property to that method, returning the same layout. I build `AnalyticsEvent` positionally, with the same "setting_change" name and the same map of "setting_type" and "choose". I pass the arguments by position rather than by name because I'm not sure the new constructor's parameter names match the old `event`/`params`.

The remaining body of `reportSettingChange` after the constructor probably works with either type. I still need to check that it still compiles. The `viewModel` and `binding` overrides stay untouched. A test should confirm the fragment inflates `setting_fragment`. It should also confirm that a call to `reportSettingChange` sends an event named "setting_change" with both params keyed exactly as before.